Several Robolectric tests each repeat the same steps to get a logged-in app: make up a unique e-mail, register it, log in, and put the token on the app as the selected name. Some tests instead call a separate `Steps.login()`. Tests should share one helper for "a fresh account, logged in" so this setup stays identical everywhere and is easier to maintain.

Right now the test helper can register an account and log it in. Login returns the token cut from the page between "token:" and "<br/>". Making the app believe it is logged in is left to each caller. MessagesTest, StyleTest, SettingsTest and HeaterScreenTest each build a unique address from a prefix plus System.nanoTime(), register it with "secret1", log in, and call setSelectedName on MyApp. FaultTest, UpdateTest and AboutTest call Steps.login() instead. I'm not sure Steps.login() does exactly the same thing, so that needs a look before those tests switch over.

I'll add one static method next to register and login. It makes a nanoTime-based address, registers it, logs in, sets the token on the application from RuntimeEnvironment, and returns the token. Callers that bind a heater or store the token in prefs can chain on that return value. Binding stays out of the helper because StyleTest and UpdateTest don't bind. Callers keep their extra setup, such as setServerKey, and can drop their now-unused MyApp imports. The tests should still pass unchanged after the swap.